The triangle and rectangle calculator screens do not line up with the shared code they depend on. Their back-press ad call, their back-navigation fallback helper and their lack of a starting-index value all disagree with it. Each screen should build and behave the same way again.

Today onBackPressed calls interstitialAd.show(this) when interstitialAd is not null. It then registers an InterstitialAdListener with a per-screen tag, 8 here. The static superOnBackPressed(activity) gives the listener a route to the default back action through the instance helper callSuperOnBackPressed(). The listener is already attached with b(...), so show probably does not match the InterstitialAd interface in use. The display call should be c(this), even though that name is unclear. I am also renaming the static helper to callSuperOnBackPressed so it matches the instance helper. The two overload cleanly because only one takes the activity parameter.

Every calculator screen needs the same edits, plus a public INITIAL_INDEX of 0. Other code probably expects that constant. InterstitialAdListener and any other caller of superOnBackPressed still need a look so they use the new name. A test should check that the ad is shown with tag 8 on back press, and that the fallback runs the default back navigation.